The TypedHolder tests still use unclear short names such as `vqc` and `if8`, while the production class is moving to descriptive type names. The tests need to follow that renaming so they compile against the renamed types and stay readable to whoever maintains them.

TypedHolder is being updated to use descriptive type names. In `setRunning`, the secondary field is now cast to `StateFlowWrapper` instead of `vqc`. Other places in the class get the same treatment, for example `SpanFactory`, `RasterizerSpan` and `SessionConnectionResult`. The test file still refers to the old short names. `setRunningFlipsOnceAndLeavesAnEqualStateAlone` casts `holder.secondary` to `vqc`, and `addQueueItemAtIsSentWithTheFlagAndIgnoredWithout` builds queue items with `if8(...)`. Once those old names are gone, the tests probably will not compile.

I only change names in the tests and leave their logic alone. The cast becomes `StateFlowWrapper`, and the media description is built with `ParcelableMediaDescription("song-1")` and `ParcelableMediaDescription("song-2")`. The assertions stay as they are. The first test still checks that `setRunning(false)` on a holder built from `3.toByte()` leaves the same state object in place (`assertSame`). The second test still checks that only the controller with flag `4L` sends a command and the one with `0L` sends nothing, so `sent.size` is 1. I still need to confirm that `ParcelableMediaDescription` takes the same single string argument that `if8` did.